The course detail screen no longer builds against the reworked shared adapter base, the favorites callback, the layout scaler and the event reporter, whose method names have changed. The screen must be brought in line so it compiles again and behaves as before. Focusing a lesson item should still be remembered, the favorite button should still reflect whether the course is collected, and pressing buy should still be reported before the pay page opens.

DetailActivity plugs into several shared pieces. It implements the adapter's item-focus listener through onItemFocusChange, where on gaining focus it stores the focused view and its index. It fetches favorites by course and, in the callback's onLoaded, only sets the collected flag, leaving the button redraw to the handler. It calls LayoutScaler.applyOffset(70) after adding the lesson list in both the lesson and key-point setups. And on the buy button it calls EventReporter2.reportCourseBuy. Those shared APIs now use onItemFocus, onResult, LayoutScaler.scale and reportBuyClick, so every one of these call sites breaks.

I could add old-name shims to the shared classes, but that keeps two vocabularies alive. Renaming at the call sites is cleaner. The bodies stay as they are: the hasFocus check, the flag-only write in the callback, the 300 ms delayed collect message and openPayPage(-2) are all untouched. The result of LayoutScaler.scale(70) is discarded, as applyOffset's was, and so is lessonContainer.getTop(). Whether those calls do anything useful needs a separate look. Other implementers of these listeners and callbacks probably need the same renames. A test should check three things: focusing a lesson item records the view and position, an empty favorites list leaves collected false and a non-empty one sets it true, and buy reports and then opens the pay page.